The teacher-list action handler does not satisfy Kotlin's Function1 contract because its entry point is not `invoke`, so it cannot compile or be called as a callback. Its teacher branch also opens the selection flow instead of asking to confirm deletion.

The class declares that it implements `kotlin.jvm.functions.Function1`, but its `@Override` method is named `a`. The interface requires `invoke`, so the override annotation fails and callers passing the handler as a lambda never reach it. Sibling handlers such as `AdminActionHandler` are moving to `invoke` too, so I rename the method and keep its mode-switch body as it is. The file also uses `HashUtils` without importing it, which likely breaks compilation alongside the rename, so it needs the import from `util`.

The branch that casts the item to `Teacher` checks it with `checkNotNullParameter` and then calls `activity.onTeacherSelected`. That callback is meant for a delete action, so it should call `activity.confirmDelete(teacher)`. I still need to check that `TeachersListActivity` exposes `confirmDelete` with that signature. A test should show that this mode routes a teacher to the delete confirmation and that the other modes behave as they did before.